Building an entity's structure goes wrong in several cases. Static and transient fields get stored as columns. A field picked up by default, with no OrmPersistent annotation, throws NullPointerException when its late-load setting is read. A field whose type looks like a relation but has no OrmRelation fails or is misjudged. Such fields should be skipped, get sensible defaults or stay plain columns, so that ordinary entity classes map without crashing.

Right now FieldStructure.getColumn decides persistence only by visibility and OrmPersistent. A private static counter or a protected transient session field therefore becomes a column. I add an early return of null for static or transient modifiers. EntityStructure.isRelation has to apply the same rule, because both are meant to agree on which fields persist. hasLateLoad calls lateLoad() on the annotation without checking it. For a private field with no annotation that dereferences null. I fall back to true, which is lateLoad's default, so an unannotated field behaves as if it had a bare @OrmPersistent.

On the relation side, isRelation tests fieldType.isAssignableFrom(List.class). That accepts Object and misses ArrayList, so I reverse the direction. The relation builder also has to return null when OrmRelation is absent, instead of dereferencing it. Tests should check that BusinessCustomer's static and transient fields are not columns, and that hasLateLoad on the default-picked field is true. They should also check that an unannotated Object, enum or array field stays a plain column and creates no relation.